When a receipt has no date, the app stores the hard-coded date 2026-07-13. This happens when the AI response has no transaction date, when OCR finds no date in the text, or when the user leaves the date field blank. Receipts should get today's date instead, so they are not filed under a wrong, fixed day.

In the repository, the OpenAI path reads transaction_date with optString and falls back to the literal "2026-07-13". The OCR path falls back to the same literal when dateMatcher finds nothing. AppViewModel does the same with ifEmpty when the user saves a blank date. That literal was a placeholder that never got replaced, so every undated receipt lands on one fixed day. I'll replace each fallback with today's date in yyyy-MM-dd form. I'll use SimpleDateFormat with Locale.US, so the digits and separators stay ASCII whatever the device locale is, and the output matches the format the rest of the app expects. A shared helper could also work, but the change is small, so I'll format inline in both files.

Tests that expect the old literal have to change. Both the AppViewModelTest case and the "Corner Store" OCR case should compare against LocalDate.now().toString(), which gives the same ISO form. I also want a new OpenAI case whose reply leaves out transaction_date, to pin down that this fallback gives today as well. There is a small risk of a flaky test if it runs right at midnight, which I accept.